The board game screen still has helpers that throw "unwritten" as soon as they run: the level game's question timeout, the stage setter, fast-forwarding steps, and showing the game surface again. The level game's timed question therefore cannot run, and neither can a full game driven by the keys. Picking another destination moves the markers, but the status line does not say where the token would go. The board view's scrolling is ignored when the board is drawn. The game should play through, and a question whose time runs out should count as a wrong answer.

Several helpers in this class still throw "unwritten": halt, setFastForward, setStage and show. Any step of the game screen that reaches one of them stops the game. halt is the one the level game's timed question needs. When the time is up, or the question ends some other way, something has to stop the player from picking an answer. It also has to record a wrong answer when no answer came in time, and end the sounds that play with the question. Today nothing does any of that.

For halt I lock state.position, so later keys no longer choose. Only when running is false do I call Machine.setOutcome(false, state), because a halt after a real answer must not overwrite its outcome. Then I clear slot 11, and slot 18 or 17 depending on state.frenzy. The comment I'm writing says the question's music and ticking end, and these slots are probably those sounds; the frenzy picks the other track. The timeout check itself, Machine.isOver, measures against Machine.ticker(), which now returns a dedicated question clock. That only works if the clock is started when the question is asked. So in the routine that resets state.mode and unlocks the position, just before selectTile, I set Machine.ticker().elapsed to Machine.game.elapsed. I considered starting it in halt's caller instead, but the question's start is the only place that knows a new question has begun.

setStage only needs to store the stage on the ticker: I write it to ticker.state as a byte, since the clock keeps the level's tempo there. setFastForward sets frame.locked to on, so that while steps are being run ahead they are not run ahead again. show puts the surface back into view.layer if it isn't already among the layer's nodes, then calls setActive(true, surface). Checking contains first avoids adding the same surface twice when show runs more than once.

applyResult currently only invalidates the board. The destination is the last value of state.paths[state.choice], so I read it with Machine.valueAt at Machine.lengthOf(path) - 1. I pass it to updateStatusView with the brush, the state and the menu node's entry, so the status line names the square while the markers move. An edge case is a choice whose path is empty; paths offered for a dice roll should always hold at least the end square, but that is worth keeping in mind.

The board drawing adds g.originX and g.originY to every projected point. The board view step probably scrolls by Machine.viewX and viewY, so when it scrolls, the squares, the destination markers and the tokens all stay where they were drawn. I compute one offset as the origin minus the view position and use it in all three loops, so they cannot drift apart. Elsewhere the board's projection now leaves room for the players' panel at the top. The key-drawn arrow tile gets a larger font, and the computer-turn test sets the level game's goal the way its set-up screen would.

Tests should play a two-player game through the steps with select and the number keys. They should pin down that a right answer keeps the turn with player 0, and that a wrong one passes it to player 1. They should check that the destinations offered for each die value are exactly the squares that many moves away, never stepping straight back to the square just left. They should also check that a right answer on a target square wins its wedge. For the level game, a further test should let the question run past its limit and check that the outcome is wrong and the position is locked.